Every ad event and location fix copies the whole listener list before notifying anyone: banner, interstitial and preroll events, native ad callbacks, and tracking updates. Preroll progress events fire often, so this allocates on every notification. The copy also only guards against a listener changing the list from inside its own callback. It does not cover registration from another thread during a dispatch. I want dispatch to stay safe when a listener adds or removes listeners from its callback, and safe against registration from elsewhere. I also want notification to stop allocating a new list each time.

Today the ad DAO keeps its banner, interstitial and preroll listeners in plain `ArrayList` fields, created when the singleton is first built. Every notifier (showBanner, hideInterstitial, showErrorPrerol, the quartile callbacks, onPrerolDestroyAd and the rest) iterates over `new ArrayList<...>(list)`. The native ads class and the tracking manager do the same. A comment in showBanner explains the copy: a listener may add or remove a listener from its callback, and iterating the live `ArrayList` would then throw `ConcurrentModificationException`.

The copy solves that single-thread case, but it costs a new list on every event, and events are where the volume is. The preroll quartile and pause/resume callbacks and the location fixes fire far more often than anyone registers or unregisters. The copy constructor also reads the source list without any coordination. If registration probably happens on a different thread from the SDK or location callbacks, that read can still race with a write. The cost sits in the wrong place and the protection is partial.

I'll change the field types and initialisers to `CopyOnWriteArrayList` and iterate the fields directly. Its iterator works on a snapshot taken when iteration starts, so a listener mutating the list mid-dispatch is fine. Writes replace the backing array atomically, so concurrent registration no longer corrupts a read. The copying moves to add and remove, which are rare. The alternatives are wrapping every access in `synchronized` or keeping the copies and locking around them. Both spread locking through every notifier and risk holding a lock while calling into listener code. The copy-on-write list needs no lock at the call sites. I'll update the comments so they credit the list type rather than a manual copy. The tracking manager gets a comment on its field.

Semantics should match the old copy-then-iterate behaviour. A listener added during a dispatch does not receive that event. A listener removed during a dispatch still receives it if it had not been reached yet. `CopyOnWriteArrayList` accepts nulls, so the existing `listener != null` checks stay meaningful. The tracking manager's loops have no null check, as before, so I leave them alone. The `adInterstitialLeftApplication` guard in hideInterstitial and the early `request = null` before the destroy notification are independent of the list type and stay as they are.

The declared types change, so anything that touches these fields as `ArrayList` needs a look. That includes the add and remove helpers in these classes, which I expect only call `add`/`remove`/`contains`. The tracking manager's `listeners` field is `protected final`, so any subclass referencing it as `ArrayList` would stop compiling. I'll check for subclasses. Once the fields are converted, the `java.util.ArrayList` imports become unused and should go, except where something else in a file still uses it.

Tests should pin down four behaviours. First, a listener that unregisters itself inside a callback causes no exception, and every other listener registered at dispatch start is still notified, in registration order. Second, a listener that registers another listener during a callback does not cause that new listener to receive the current event, but it does receive the next one. Third, a null entry is skipped for the ad and native paths. Fourth, a stress test should keep registering and unregistering from a second thread while events are fired repeatedly. It should assert that no exception escapes and that a listener present throughout receives every event.